The "About" entry in the main screen's overflow menu and the one in its navigation drawer both open the old about screen. Both should open the new about screen instead, so users reach the current about page from either place.

Today MainActivity has two places that launch the about screen. One is in the options-item handler, for R.id.action_about. The other is in the navigation-drawer handler, for R.id.nav_menu_about. Both build an explicit Intent for AboutActivity and start it. The new about screen is NewAboutActivity, and nothing in this file routes to it yet. So I point both intents at NewAboutActivity and leave everything else in those branches as it is. That includes returning true from the options handler. I keep them as two plain intents rather than adding a shared helper, because each branch is only a couple of lines and this keeps the edit minimal.

Changing both spots matters. If only one is updated, users will see a different about page depending on which menu they open. The new activity probably still needs to be declared in the manifest and to have its layout. That is in other files and is worth checking. A Robolectric test could click each menu item and confirm that the next started activity's component is NewAboutActivity.